The import field type is still called FormBase2, a name that says nothing about what it represents: a single field read from an imported form. It should have a descriptive name so import code across the tax modules reads clearly and stays maintainable.

In this module, isYesValue takes a FormBase2 and treats it as checked when its value is "\u00fc" or "1", and as unchecked when it is null. The type's role is a field of an imported form. TableFormField extends it, and pages hand it out through getField. The name FormBase2 hides that role. I am renaming the type to ImportField rather than adding a wrapper or an alias, because a straight rename keeps behaviour identical and avoids two names for one concept.

Here that means swapping the import and the parameter type of isYesValue. The null check and the two accepted values stay as they are. Every other user has to change in the same step, or the build breaks. That includes the other isYes helpers, the local variables that hold the A003 field, the array passed to fillColumn, and TableFormField's superclass. Existing import tests should pass unchanged. A useful one pins isYesValue to true for "ü" and "1", and to false for null or any other value.